Several of our Robolectric job tests each carry their own hand-written recursive walk over a view tree. DeviceJobsTest has two of them, one that looks for a TextView with given text and one that looks for the first EditText. Other test classes repeat the same loop for buttons, calendar day cells and so on. The copies differ only in what they match, and they drift in small details. I want one shared way to find the first matching view in a tree, so each test states only what it is looking for, and the behaviour stays the same everywhere.

In DeviceJobsTest, findText and findEditText are the same depth-first recursion with different match tests. Each checks the current view first, then, if it is a ViewGroup, walks the children in index order and returns the first non-null result, or null when nothing matches. The same shape appears in DeviceSettingsJobsTest (a Button by label), AlarmJobsTest and AppJobsTest (a visible DayView by text) and WatchJobsTest (a CheckedTextView by reflected date). AppJobsTest also has its own fragment lookup. Looping already holds shared test helpers such as succeeds and waitFor, so I am adding a find(View, Predicate<View>) there that tests the root first and then recurses into children in order. I am also moving the fragment helper there.

The main thing is to keep the search order and the null-on-miss result. Callers rely on getting the first match, root first. press asserts the result is not null, and the EditText call sites cast it directly. A predicate suits this better than several typed overloads, because the match rules vary too much: text equality, visibility plus class name, or reflection. For that reason findText stays as a thin one-line wrapper, and findEditText goes away in favour of an inline instanceof lambda at its two call sites. WatchJobsTest's dayView used to declare throws Exception. Inside a Predicate the reflection failure has to be wrapped in an unchecked exception, so that signature changes, and its callers should probably be checked for now-needless throws clauses.

Unused ViewGroup and Fragment imports need to go where the local walkers disappear, and each file needs the static import of find. No new test is strictly required, because the existing job tests already exercise every call site. What they pin down is that the same dialog field, button and day cell are still found, and that a missing view still gives null rather than an exception.